The bag item model classes (BagItem, BagSlots, BaitInfo) are imported from several different packages across the code, and click sounds are reached through differently named fields on different screens. This inconsistency breaks compilation and makes the code hard to follow. Everyone should use a single item package and a single click-sound path, so the bag tabs keep playing the click sound when sound is enabled.

Right now ItemClickDispatcher imports BagItem and BagSlots from app.inventory, while other classes import the same types from app.bag.gear or from a bare items package. Tab clicks in the Bagpocket_1 and Bagpocket_4 cases play the sound through a sounds.click field. Other listeners are moving to a shared appState object that exposes clickSound, and the item classes are settling in app.items. This file has to match both. Otherwise it references packages and fields that no longer line up with the rest. I'm only changing the imports and the two play calls. The GameSettings.soundEnabled guard stays, and so does the tab logic around it.

I still need to check that Bagpocket_1 and Bagpocket_4 actually expose appState with clickSound. One listener elsewhere goes through a field named as, so I should confirm which name each activity uses. A test should check that clicking a tab in either pocket plays the click sound exactly once when sound is on, and not at all when it is off.